The handler's message codes 12 to 16 have names that are hard to tell apart. In particular, the "pay enter center" code and the plain "enter center" code both show the same "正在进入游戏中心" progress dialog, so it is unclear which is which. I want these five codes renamed so each name is distinct and ties to its number, without changing any behaviour.

Right now ResultHandler switches on ResultNotifier.MSG_PAY_ENTER_CENTER (12), MSG_PAY_RESULT (13), MSG_SMS_SENDING (14), MSG_SMS_RESULT (15) and MSG_ENTER_CENTER (16). Codes 12 and 16 both call owner.showProgress with the same title and text. The only difference in their names is a "PAY_" prefix, and that prefix does not match what the branch does. The plan is a pure rename that keeps each integer value and puts the value in the name: MSG_ENTER_CENTER_12, MSG_PAY_RESULT_13, MSG_SMS_SENDING_14, MSG_SMS_RESULT_15 and MSG_ENTER_CENTER_16. I considered merging 12 and 16 into a single code, since their branches are identical. That would change which integers are valid. Any sender that still posts the retired code would then hit no branch, so merging is riskier than renaming.

The values stay the same, so anything that posts raw integers still lands in the same branch. Every symbolic reference has to move together, or the build breaks. That covers the definitions in ResultNotifier, the m.what assignments there for the pay result and SMS result, and the postMessageCode call in WebNetInterface.SMSBillingPoint. I still need to search the project for any other users of the old names. To test this, I mainly need a clean compile, plus a check that posting each code from 12 to 16 still produces the same dialog, toast or dismissal as before.